HTTP calls in HttpUtils have two failure gaps. A server that accepts the connection but never answers leaves the request hanging indefinitely. A connection that drops partway through the body is reported as a successful response carrying a truncated body. Callers then act on broken data or wait forever. Both cases should come back as ordinary error responses.

Right now the connection in HttpUtils only has setConnectTimeout(CONNECT_TIME_OUT). Once the socket is open, reading the response can block without limit, so a stalled server hangs the caller. Separately, readFromInput catches every Exception, prints the stack trace and carries on. Its finally block closes the reader, and it then returns whatever sat in the StringBuffer. A mid-body IOException therefore turns into a partial string that method() treats as the real answer.

For the hang, I'll set a read timeout and reuse the 5 s CONNECT_TIME_OUT rather than adding a second constant, updating its comment to say it serves both purposes. For the truncation, readFromInput should rethrow after logging and declare throws IOException. That way method()'s existing error handling, which I still need to confirm, produces an error response instead of the partial body. The finally block still closes the stream.

The callers of readFromInput need a look so the new checked exception compiles. A test should pin down two things. A server that sends a partial body and then drops yields an unsuccessful response with code "-1". A server that waits 6 s yields the connection-failure message "服务连接失败,请确认IP设置是否正确或与管理员联系".